The account profile screen and the account settings screen each build their own copy of the remove-account confirmation dialog. The two copies are almost identical and can drift apart when one is edited. There should be a single source for this dialog. Both screens should behave the same way: confirming removes the account and leaves the screen, while cancel or tapping the background only closes the dialog.

Right now AccountProfileFragment.showRemoveAccountDialog does all the work itself. It inflates dialog_remove_account into a DialogMessageBinding backed by a ViewCallbacks model and creates the dialog with DialogUtils. On dismissEvent it only dismisses. On confirmEvent it calls viewModel.removeAccount(), dismisses, and pops the nav back stack. It then stores the dialog in removeAccountDialog and shows it. AccountSettingsFragment repeats the same steps, except that it leaves through goBack(). I'll move the body of the settings fragment's method into a static, package-level helper that the method calls. It will take the Fragment and the AccountSettingsViewModel and return the dialog it shows. The profile fragment will then just assign that return value to removeAccountDialog.

Passing the fragment in is what lets the helper use the right context, the view lifecycle owner for the observers, and NavHostFragment.findNavController(fragment).popBackStack(). I won't use the settings fragment's goBack(), because that would tie the helper to a single host. Returning the dialog instead of assigning a field means each fragment keeps its own reference, which matters if that field is later used to dismiss the dialog. The profile fragment no longer needs the DialogMessageBinding, DialogUtils and ViewCallbacks imports. Whether goBack() and popBackStack() really do the same thing on the settings screen still needs checking. A test should confirm that on both screens, confirming removes the account once and pops the back stack, and that cancelling does neither.